Users can earn balance in the app, but the start screen offers no way to reach withdrawal. The menu needs a withdrawal entry that opens the screen where they buy a card with their balance and redeem it. Without it, earnings cannot be cashed out.

Today StartActivity's menu wires balance, profile and referral to their activities, and the tasks and games buttons to tabs. The withdrawal screen, WithdrawalActivity, is being built alongside this. It loads new cards and inventory cards through its presenter, fetches the balance, and lets the user buy or use a card. Nothing in StartActivity opens it yet, so users have no way to reach it. The fix is one more click listener on R.id.menu_withdrawal that calls startActivity<WithdrawalActivity>(), the same pattern as the other menu entries. I am not adding another route to it. The layout still needs a look to make sure the menu_withdrawal view exists.

For tests, the app tour should open withdrawal from home via R.id.menu_withdrawal. It should wait for two new-card rows and a balance, buy a card, use it, and check that the inventory empties. The activity tests should pin the balance text before and after a purchase. They should also check that a card leaves the inventory once used, and that a purchase the balance cannot cover is refused with a dialog while the balance stays at 0.